ContinuationState still depends on Kotlin runtime and coroutine library types: its base class and its handler and slot fields. The module should compile against its own project types, like the sibling renderer classes, so it builds without those libraries on the classpath.

Right now ContinuationState imports Continuation, Function1, Function3 and CoroutineScope. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and types dragHandler, backHandler and tapHandler as Function1 and slot as Function3. The sibling classes, ItemListRenderer, ComposeLambdaBlock and FilterConditionContent, are moving from Function3 to ActionSlot and from Function1 to KeyHandler. Whatever fills these fields will soon hand over those project types, so the raw Kotlin function types here would no longer line up.

I'll switch the base class to the project's Continuation2 and retype the three handlers as KeyHandler and slot as ActionSlot. Then I'll drop the Kotlin imports and use the same-package CoroutineScope. The other fields, such as holder, the pointers, input and labelFlags, keep their types. I'm not wrapping the Kotlin types in adapters, because that would keep the library dependency in place. I still need to check that Continuation2 offers whatever ContinuationImpl provided before. That probably includes a constructor that takes the completion and an invokeSuspend-style resume. A compile of the whole module is the real test, along with checking that the callers that build this state and invoke slot still resolve.